The custom progress dialog has picked up defensive scaffolding that makes it harder to read than the rest of the util code. It keeps a context field only for a finishing check, hunts for its spinner drawable in two places, and synchronizes its factory. The goal is a lean dialog that shows itself and starts its loading animation directly, in line with the similar trimming across the other helpers.

Right now `MyProgressDialog` stores the `Context` it was built with only so `show()` can return early when that context is an `Activity` that `isFinishing()`. After `super.show()` it looks up `loadingImageView`, takes `getDrawable()` and falls back to `getBackground()`, and starts the animation only if the result is an `AnimationDrawable`. `newInstance` is `synchronized` around the `WeakHashMap` cache. I want `show()` to call `super.show()` and then start the `AnimationDrawable` taken straight from the image view's `getDrawable()`. I also want to drop the context field, the `synchronized` modifier, and the now-unused `Activity` and `Drawable` imports. The other helpers (`ACache`, `ActivityManager`, `VolleyUtil`, `ListViewEmptyData`, `Constant`) get the same kind of trimming.

This makes assumptions that I need to confirm rather than take for granted. The `dialog_progress` layout must set an animation-list as the `src` of `loadingImageView`, not the background. If it doesn't, the direct cast fails with a ClassCastException or NullPointerException. Without the finishing check, any caller that shows the dialog while its activity is going away can hit a window-token error, so the call sites still need a look. Dropping `synchronized` is only reasonable if `newInstance` is called from the main thread, which is probably the case but should be checked. A test should show that a shown dialog has its animation running, and that `newInstance` returns the same instance for the same context.